In the camera screen's sticker panel, nothing happens when a sticker download finishes. A sticker whose download fails gives the user no feedback, and the panel does not react to completed downloads either. The screen should hear download results while it is open, so that a failed sticker shows the "download failed" toast. It should stop listening once the screen is destroyed.

In MiCameraActivity's constructor, a TaskListener is built as an anonymous instance and then thrown away. Its onCompleted looks up the finished FileDownloadTask's url in stickerPositions, and the same listener probably also handles failure. Because the object is never stored or registered anywhere, none of that code ever runs. That is why a failed sticker download is silent. The fix is to keep the listener in a final field, downloadListener. I register it with DownloadManager.get().addListener at the end of the setup that also creates stickerPositions, so the map exists before any callback can look at it. In onDestroy I call removeListener. Without that, the download manager would keep a reference to a destroyed activity and could invoke callbacks that touch views that are gone. I put the removal next to the existing handler cleanup.

I register with the manager rather than attach per-task listeners in onBind, because the listener already keys on url through stickerPositions and a single registration covers every sticker. A Robolectric test should pin this down. It builds the activity, picks a port that is closed by opening and then closing a ServerSocket, puts the URL into stickerPositions at position 0, and starts a MaterialDownloader download. It then idles the main looper until a toast appears, and asserts that the toast's bound message equals download_failed_hint.